The action type in com.tf.thinkdroid.common.app is named `s`. Every activity, helper and action manager that registers, looks up or runs actions has to refer to this one-letter name, and that makes the action code hard to read and search. We want the type to have a descriptive name that says what it is. No action should change how it behaves.

TFActivity keeps its actions in a SparseArray keyed by id. It exposes getAction and putAction. onActivityResult looks up the action by requestCode, and onOptionsItemSelected looks it up by the menu item id. On the result path it calls the static helpers s.setExtraResultCode and s.setExtraIntent on a `t` extras object, then calls action.action. Nothing in the logic is wrong. The trouble is the name: `s` says nothing, it is easy to mistake for a local variable, and grepping for it is useless. I am renaming the type to TFAction, which matches TFActivity and TFActionbar. I am not wrapping or aliasing it, because a second name would only keep the confusion alive.

This is a pure rename. Every use of it has to move together, or the build breaks. That covers the imports, the fully qualified uses in PendingFindRunner and EditorPasteHandler, the SparseArray and List fields in CalcViewerActivity, and the static getExtraSelected/setExtra calls in CalcEditorActivity and TFMWriteEditorActionManager. The `t` extras type keeps its name for now, so only half the confusion goes away. Other subclasses of the action type probably exist, and their `extends` clauses need a look too. There is no behaviour to test beyond a clean compile and the existing action dispatch tests. One test worth keeping in mind checks that a result with a registered requestCode still reaches action.action with both the result code and the intent set.